Across the codebase, many small methods build a value, store it in a local variable and return that variable straight away. The image-options helper class is full of these, one in nearly every getter, and the same pattern shows up in fragments, activities, model classes and the shared Functions utilities. Static analysis flags each one, and the extra names add noise. Several are misleading too: a helmet getter's variable is named after a fichajes/home option. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Right now each getter in ImageOptions creates a DisplayImageOptions.Builder, chains options such as cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageOnLoading and showImageOnFail, calls build(), assigns the result to a local and returns it on the next line. getImageBackgroundOptions is slightly worse, since it declares optBackground first and assigns it afterwards. None of these locals is read anywhere except the return.

The names are also misleading. getImageHelmetAwayOption and getImagHelmetLocalOption both use optFichajesHome. getImageMensaje, getImageFacebook and getImagePeriodicoDefault all reuse optImageTiendaDefault, and getImageFichajesOptionGorra reuses optFichajesCara. These look like names kept after copying another method and never renamed. A reader is led to think the values are shared or related when they are not. This is the immediate reason to remove the temporaries rather than just rename them.

I could rename each local to fit its method. That would still leave the analyser's "local variable is redundant" warning, and it keeps a name that says nothing beyond the method name. I could also cache the built options in static fields, which the builder pattern might suggest. I won't: getImageFacebook and getImageFichajesOptionCamiseta(int) depend on their arguments. Caching would also change object identity for callers, and the only goal here is to remove noise. Returning the builder chain directly is the smallest change that keeps behaviour identical.

The same pattern exists elsewhere, so I'll treat those places the same way:
- CommonActivity.getLastLayer
- onCreateView in Tienda and Mensajes
- HandlerDesign.setUpDependsOnStatusAccount
- the percentage getter and getDorsalString in Jugador
- several Functions helpers: convertDpToPixel, convertPixelsToDp, formatearNumero, getFormatedTime, isSmartphone and getResIdLayout

I need to watch implicit conversions in these. In convertDpToPixel the explicit float cast is still needed, because adding 0.5 makes the expression a double. In convertPixelsToDp, px divided by a float expression is already a float. In Jugador the ternary over two int fields returns an int. None of the return types change.

Edge cases are minimal because every expression moves unchanged into the return statement. Evaluation order and side effects stay the same, including the findViewById lookup and the lCapas.size() - 1 index in getLastLayer. I'll keep the existing comments next to these methods, such as the dorsal padding note and the state-3 improvement note, since they still describe the logic. The builder chains keep the same calls in the same order, so the configured caching and placeholder drawables don't change. Nothing outside these method bodies needs to change, because no signatures, fields or visibility are affected.

For tests, nothing new is strictly needed, but a few checks would pin behaviour:
- getDorsalString pads 7 to "07" and leaves 123 as "123".
- The Jugador percentage getter returns pct_nivel_mejora when estado_jugador is 3 and pct_nivel otherwise.
- getFormatedTime formats millis as minutes:seconds with two digits each.
- isSmartphone returns false only for PHONE_TYPE_NONE.
- The conversion helpers return the same values for a fixed density.
- For ImageOptions, each getter returns options whose in-memory and disk caching flags and reset-before-loading setting match the configured chain, and getImageFichajesOptionCamiseta(int) uses its argument as the fail image.